The lifecycle helpers for fragment-scoped values, including the observer that attaches an unregister hook once a lifecycle owner shows up, depend on unclearly named types for the callback and the null checks (`da.l_2`, `v9.e_2`). A reader cannot tell what they are. These classes should use the standard Kotlin function type and null-check calls, so the code is readable and consistent with the rest of the project.

Right now `LifecycleUnregisterObserver` keeps its unregister callback as a `da.l_2`. In `a(Object)` it casts the emission to a `LifecycleOwner` and validates `this$0` and `$unregister` through `e_2.i(name, value)`. A null owner is skipped, so no observer gets attached. Nothing in that behavior is wrong. The issue is that `l_2` and `e_2` say nothing about their role. They appear to be a one-argument function type and a parameter null check, so I'm swapping in `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. I also need to notice that the argument order flips: the old call takes the name first, and the new one takes the value first followed by the name. I have to move each argument to its new slot so the error messages still report "this$0" and "$unregister".

This can't be done in one file alone. `AutoClearedValue`, `AutoClearedValue$2` and `AutoClearedValue$2$onCreate$1$1` all pass the same callback through their constructors and fields, so they switch to `Function1` together. Other places that call `e_2.i` or `e_2.f`, and any that use `t9.n_2.t` as an empty list, should probably switch to `Intrinsics` and `EmptyList.INSTANCE` in the same pass. The null-owner skip stays as it is. A test should confirm that a null owner attaches nothing and a non-null owner registers the clearing observer. It should also confirm that passing null for the fragment or callback throws with the right parameter name.